LoginActivity launches its login work as a coroutine block in its lifecycle scope, passing the activity, a nullable completion and a mode. LoginCoroutine today only takes an activity and a mode and is not a block, so the launch does not compile. It should run the mode-based login when launched.

LoginCoroutine now has only the (activity, mode) constructor and a suspend operator invoke() with no parameters. In that invoke, mode 0 logs the current user and any other mode runs the credential login. The class is not a function type, so it cannot be handed to a launch that expects a suspend CoroutineScope block. It also has no constructor that takes a completion argument. The redirect and state-observer coroutines next to it are being given the same shape, and I want all three to match.

I plan to make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will ignore the scope and delegate to the existing invoke(), so the mode logic stays in one place. A secondary constructor will take (activity, completion, mode) and drop the completion. I will keep the primary constructor so current callers still compile. I am not rewriting invoke() to take the scope, because it returns Any? and other code may still call it directly. The call sites in LoginActivity still need a look. A test should check that launching with mode 0 logs the user and that another mode runs the credential login.